After the message list's view is destroyed and then recreated (for example when the fragment comes back from the back stack), tapping the header delete button and confirming does nothing. Deleting should keep working in a recreated view. A delete still pending when the view goes away must not call back into the dead view.

Right now onDestroyView calls unsubscribe on deleteSubscription, a SerialSubscription. That does cancel a pending delete, so the callback never reaches the destroyed view. But unsubscribing a SerialSubscription is permanent. Once it is unsubscribed, anything later passed to set is unsubscribed right away. The field is probably created once with the fragment, not per view, so a recreated view reuses the dead holder. Every later delete gets cancelled the moment it starts.

The fix is to call set(Subscriptions.empty()) instead. That unsubscribes whatever delete is current but leaves the holder itself alive. I could make a new SerialSubscription in onCreateView instead, but that means the field can no longer be final and the cancellation gets split across two methods. Setting an empty subscription keeps it all in one place. I still need to check whether a final teardown in onDestroy should fully unsubscribe. A test should destroy and recreate the view, then confirm a delete and check that it completes. It should also check that a delete left pending at destroy time never calls back.